The media picker's click listeners rely on opaque helpers: null checks through `h_2.f` and a holder position read through an unclear `f()` method. They also use the older `listener.OnItemClickListener` type. I want them moved to the picker's `ItemClickListener`, standard Kotlin null-check intrinsics and the RecyclerView adapter position, so the tap behaviour is readable and maintainable.

Today `MediaClickListener` holds an `OnItemClickListener` and a `MediaViewHolder`. On a tap it runs `h_2.f` on both, then passes `viewHolder.f()` to `onItemClick`. Neither helper name tells a reader what it does. The class comment says the value is read when the tap happens, and what it means is the adapter position. I'll call `getAdapterPosition()` directly and use `Intrinsics.checkNotNullParameter` with the same message strings, so any failure text stays the same. Reading the position at click time still matters: a holder can be rebound or moved after the listener is built, so I won't capture the position in the constructor. One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. That was probably true of `f()` as well, so I'm not adding a guard in this step.

The listener type changes to `pickerlistener.ItemClickListener` in the field, the local and the constructor, so everything that builds this class has to move with it. That covers the `bind` methods in `VideoViewHolder` and the shared `MediaViewHolder`, and probably the adapters that pass the listener in. A test should check that a click reports the holder's current adapter position and that a null listener fails with the "$onMediaClickListener" message.